The generated binding classes, DialogFragmentScholarshipStatusBinding among them, get their default component through a method named `DataBindingUtil.g()`. The name is opaque and is probably not what the data binding library exposes, so these classes may fail to compile. They should call the library's real default-component accessor, so that they build and read clearly.

Each static factory here is a convenience overload that takes no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the matching overload that takes a component, and passes `DataBindingUtil.g()`. The name `g` tells a reader nothing and is unclear. The data binding API provides `DataBindingUtil.getDefaultComponent()` for exactly this job. I'll switch all three call sites to that and leave the delegation and signatures as they are, so behaviour stays the same while the reference becomes one the library resolves. I'm not adding an alias `g()` to some utility class, because that would hide the problem rather than fix it.

The same pattern runs through the other binding classes, including CardViewNoticeBinding, FragmentSchoolBinding, ActivityMiniTestBinding and FragmentImageBinding. They all need the identical substitution, and I should search the project for any remaining `DataBindingUtil.g()` calls. A compile of the module is the main check. A simple test that inflates one binding and checks its root is non-null would confirm the default component path works.